Creating a backup no longer builds. The code that gathers the ask-agent, Home Assistant and text-to-speech setup still calls getter methods on the settings objects. Those settings now expose their values as public members instead, so the calls no longer resolve. Backups with any of these three options enabled must produce the same records as before. Each record should keep the same values and the same rule for the API key, token or secret: it is included only when the user asks for it and it is not empty. Until this is fixed, users can't export these settings at all.

Today the backup builder in BackupRepository reads three groups of settings through getters. When getAskAgentSetup() is on, it reads provider, model, endpoint, prompt, keys, web search, timeout, mode, history and reset keywords from app.getAskAgentSettings(). When getHomeAssistantSetup() is on, it reads base URL, language, timeout, entries and token from app.getHomeAssistantSettings(). When getTtsProviderSetup() is on, it reads enabled, mode, HTTP base URL, model, voice, enabled intents and API key from BackupAppMembersKt.getTtsSettings(app). Each value is a holder whose getValue() is then, in all but one case, cast to a String, Boolean, Number, List, Iterable or enum.

The settings classes now probably publish these holders as public fields instead of generating getters. So calls like getProvider() or getHttpApiKey() have nothing to bind to. That is the whole problem. The data and the holders are the same; only the way Java reaches them changed. The fix is to reach the same holders by their field names: provider, anthropicModel, openAiEndpoint, historyTurns, resetKeywords, baseUrl, token, enabled, mode, httpBaseUrl, intentsEnabled, httpApiKey, and the rest. Everything after that stays as it is: the getValue() calls, the casts, the .name() on the enums and the .intValue() on numbers.

I could instead put getter methods back on the settings classes so this file needs no edits. I'd rather not. That would give every setting two ways in, and it would work against whatever reason the settings moved to plain members. Other code already reads settings directly; SpeechToTextEngine, for example, reads settings.mode.value. The backup code should follow that same style.

A few things I keep exactly as they are. resetKeywords has no cast today, so its member must already be typed so that getValue() yields a String; I need to confirm the field keeps that type. The secret handling must not change. The API key is stored only when getTtsProviderApiKey() is set and secret.length() > 0, and the Home Assistant token likewise only when getHomeAssistantToken() is set and password.length() > 0. Otherwise null is stored. Both checks call length() on the raw value, so a null there would throw. That is true both now and after the edit, so I'm not touching it in this pass. I also notice that several local names in the ask-agent and Home Assistant blocks don't match the settings they read, for example baseUrl from anthropicModel and port from responseTimeoutSec. Whether the records get the right values deserves its own look. Changing how they're wired is not part of this rename.

Other places need checking. The restore path probably writes these same settings back, and any other Java callers of the old getters will break the same way. Both need a search for the remaining get-style calls on these three settings types. If any setting is still reached through a getter elsewhere, mixing the two styles in one file would be confusing, so I'll keep each file consistent.

A test should build a backup with each of the three options on and compare each record's fields with the current settings values. It should also pin down the secret rule: the key or token appears only when its option is set and the value is non-empty, and comes out null otherwise. A round trip through restore would also show that nothing got shifted between fields.